Every test that needs a running host calls Host.start with the same argument, true. No caller passes false, so the flag tells a reader nothing. Instead, everyone who opens a test has to wonder what it switches and whether the other value is ever used. I want starting a host for a test to take no argument at all. The host should behave exactly as it does now with true. That way the tests read plainly, and the setup can no longer drift between files because of a stray flag value.

Right now Host.start takes a boolean, and every call site passes true. That covers WeaponsTest, ClientTest's @BeforeEach, the field initialisers in RefitTest and FacilityTest, and the calls in LoadTest, TextsTest, CommandsTest and BossTest. BossTest even restarts the host several times inside a single test, always with true. In one test, TextsTest calls Host.start(true) only for its side effects and drops the result. The parameter never varies, so the false branch is probably dead as far as the tests are concerned. The literal true at each call also doesn't say what it means.

My plan is to give Host.start no parameters and have it always do what the true path does today. Then I drop the argument at every call site. I considered keeping the boolean and adding a no-argument overload that delegates with true. That would leave a second entry point nobody uses, and it invites someone to pass false later without knowing what it does. Another option is to rename the flag or replace it with a named constant. That only documents a choice no test makes. Removing it is the smaller and clearer change. Before I remove the parameter, I still need to look inside Host at what the false branch does. If some helper in the standin package or anything outside the tests depends on it, the parameter can't simply go, and I'd have to handle that caller first.

The edge cases are about keeping behaviour identical. In WeaponsTest, strikeHitsHostilesUnderOpenSkyAndDigsACrater asserts that the world's chunk tickets number exactly 1 after a summon. craterWaitsForMobGriefingAndSparesGuardedBlocks depends on EchoConfig.LIGHTNING and mob griefing. BossTest relies on world ticking and on player game modes. If the true path set up anything these depend on, the no-argument start has to do exactly the same, not some reduced default. The ClientTest attach sequence calls EchoConfig.reset(), then Host.start(), then Client.attach(host). That order should stay as it is.

All callers have to change together. Otherwise the tests won't compile once the boolean parameter is gone, and that compile failure is a useful check that no call was missed. I don't need a new test for this. The existing suites already exercise the started host thoroughly, including the command results, boss behaviour, weapon resonance, crater digging, the ticket count and the texts. If they keep passing unchanged after the switch, that confirms the parameterless start keeps the old true behaviour.